The restore call log screen never shows ads, whatever the stored remove-ads preference says, because the check always comes out as "ads removed". The same forced behaviour exists on the other backup and restore screens. Users who have not removed ads should get the usual flow again: consent handling for EEA users, the ad area loaded when online, and the interstitial on leaving the screen. Users who removed ads should still see none.

Right now `AdMobConsent` and `onBackPressed` in `RestoreCallLogActivity` read `REMOVE_ADS` from FastSave and then OR it with `true`. So `isRemoveAd` is always true, `LoadAd` is never reached, and on back press the interstitial branch is skipped. The stored value is read and thrown away, which looks like a temporary kill switch that was never removed. The fix is to use the stored boolean directly in both places. The other screens have the same workaround in other forms, an `if (false)` in `BackupSMSActivity` and a hard-coded `true` in `BackupCallLogActivity` and `RestoreSMSActivity`, so I restore those the same way to keep the screens consistent.

The consent and ad helpers are moving from `eu_consent_Class` and `eu_consent_Helper` to `JVRClass` and `JVRHelper`, so the calls that were dead until now need updating or they won't compile. That covers `isOnline` and `DoConsentProcess`, and the interstitial unit id, which becomes `JVRHelper.ad_mob_interstitial_ad_id`. I'll confirm the new helpers expose the same signatures. The inner branching stays as it is. Offline devices skip consent and loading and just hide the ad area. EEA users without `ADS_CONSENT_SET` go through `DoConsentProcess` instead of `LoadAd`. Everyone else loads ads.

Once ads are live again, the interstitial listener finishes the screen when the ad closes, and that path runs right after `super.onBackPressed()`, so I want to check that nothing gets finished twice. A test should show three things. With `REMOVE_ADS` true, the ad layout is hidden and no interstitial appears. With it false and online, ads load, or the consent flow starts for EEA users who have not given consent. With it false and offline, the ad area is hidden.